When the server replies to the team approval list request with something other than JSON, such as an HTML error page from a gateway, the result handler crashes. The screen should instead treat the reply like any other failed request and stay usable.

Today `TeamListResult` passes the raw reply straight to fastjson's `JSON.parseObject` and then calls `getString("error_code")` on the result. An HTML body makes `parseObject` throw `JSONException`. That exception escapes a `@UiThread` method and takes the activity down. A null result from parsing would also fail on the `getString` call. The handler already has a path for when `error_code` is not "1", so the simplest fix is to make an unparseable reply land on that same path. I catch `JSONException` around the parse, leave the object null, and derive `error_code` only when the object is non-null. Everything after that stays as it is.

I'm not adding a content-type check or a generic catch. Catching just `JSONException` keeps real bugs visible. The same pattern belongs in the sibling result handlers, such as the team, member and activity lists and the unread count, so they all behave alike. The `JSONException` import here still needs a look. A test should serve an HTML page with status 200, trigger a list refresh, and check two things: the server-connection error message appears, and the rows already on screen are kept.